The spring animation types are being renamed across the codebase: AnimationSpring becomes Spring and AnimationSpringSystem becomes SpringSystem. DurationController still uses the old names, so it will not compile against the renamed API. It needs to use the new names and keep the same behaviour.

DurationController has a durationSubscription field typed as AnimationSpring. Its constructor gets a spring from AnimationSpringSystem.getInstance().createSpring(), sets clamped to true, sets the current value to 0.0, and attaches a DurationSpringListener. The gallery classes, CameraViewController and PropertyAnimationListener are switching to Spring, SpringSystem and SpringConfig. This class has to follow, or it will reference types that no longer exist.

I am only changing type names: the field type, the local variable type, and the singleton accessor. The clamped flag, the initial value of 0.0 and the listener wiring stay as they are. A wrapper or alias could keep the old name alive, but the other files replace the type outright, so a plain rename keeps things consistent. I still need to check DurationSpringListener, since it probably implements callbacks that take the spring type and may need the same rename. The imports also need a look. The main check is that the module compiles. After that, I want to confirm that the duration picker's spring-driven show and hide still starts at 0 and still respects clamping.